In PlayUtils.isEquauls, the comparison logic sits inside a stray bare block nested in the null check. It serves no purpose and makes the method harder to read. Tidy it so the method reads plainly, with exactly the same comparison behaviour as today.

Right now isEquauls sets same to false. Only when ObjTool.isNotNull accepts both url and audiourl does it cut each string at the first "?key", if present. It then compares the two prefixes with equals. That work lives inside an extra pair of braces directly under the if. Those braces add no scope anyone needs: the two locals, urlWithoutKey and audioUrlWithoutKey, and the assignment to same could sit directly in the if body. I am flattening that block and leaving every statement as it is. I am not using this edit to rename the misspelled method, because callers elsewhere probably refer to it and that would be a broader change.

Behaviour has to stay identical. When either value is rejected by the null check, the method still returns false. A "?key" at index 0 still yields an empty prefix. Only the first "?key" matters. A test should pin these down: two URLs that differ only after "?key" are equal, URLs with different paths are not, and a null argument gives false.